When the router login has expired and the user asks for a reboot, the app is supposed to log in again and resend the request it was holding. Sometimes that request is lost and the router never reboots. This happens when garbage is collected before the router's answer is handled. Pending requests must survive until they are answered, so that a reboot asked with an expired login always goes through.

BaseSocketManager keeps the requests it is waiting on in mTmpMessage, which is a WeakHashMap keyed by String. Weak keys only stay in the map while something else holds a strong reference to the key object. A request waiting for the router's reply after an expired-login answer probably has no other strong holder of its key, so a GC between sending the request and handling the answer can remove the entry. After that, the re-login has nothing to resend. The direct fix is to make mTmpMessage a plain HashMap. Entries then stay until they are removed on purpose. I still need to check that every path which handles an answer, timeout or failure removes its entry, or the map will now grow without bound.

The test in rebootAfterConfirming has to recreate that exact timing. The fake router expires the login for 0x0103. The test clicks confirm directly, then runs main-looper tasks one by one, for at most 5000 ms, until the router reports that the login is no longer expired. That leaves the answer waiting unhandled. It then calls System.gc() and waits until reboots() equals 1.